The exam submit flow is hard to follow. The confirm-dialog listener still has placeholder parameter names such as `i` and `dialogInterface`. Each switch branch declares an unused local that only reads a flag constant. The elapsed time is held in a variable called `currentTimeMillis`, which is misleading. The object that carries the activity and the elapsed time to the result dialog has a name, `ExamLoader2`, that says nothing about its job. I want the submit path to read plainly, with the same behaviour, so later fixes to scoring or timing are less error-prone.

Today `SubmitConfirmListener.onClick` switches on `action`. In case 0 it computes `System.currentTimeMillis() - examActivity.startTime` into a local named `currentTimeMillis`, resets the correct and wrong counters, and fills an `ExamRecord`. It then starts a thread running `DbActionRunnable` with an `ExamLoader2` that wraps the activity and that duration. Cases 1 and default just finish the activity. All three branches declare `int flag = ExamActivity.FLAG_NONE` and never use it. The name `currentTimeMillis` suggests a wall-clock value rather than a difference. The constructor takes `int i` and `onClick` takes `(dialogInterface, i)`, which hides what each argument means.

I'll rename the local to `elapsedMillis`, the constructor argument to `action`, and the click parameters to `dialog` and `which`. I'll also drop the dead `flag` locals. Instead of adding a comment to explain the carrier class, I'll rename it to `ExamSubmission`, because it only carries the submission from the save thread to the result dialog. The rename reaches other places. `DbActionRunnable` case 0 has to cast `extra` to the new type and call `submission.activity.runOnUiThread(...)`. The field is already typed `ExamActivity`, so the extra cast and its import can go. `ResultDialogTask` needs its field and constructor renamed too. Other references to the old name probably exist and still need a search.

Behaviour must not move. The duration is still taken when the confirm button is pressed. The score is still the correct count. The record is still inserted before the result dialog runs on the UI thread. A test should check that a saved record's `examTime` matches the value passed to the result dialog, and that actions 1 and the default still only finish the activity.